The schema-reading code in VeltaVikProcessOpenDelegate, which reads column, foreign key and index information from SQLite, uses local variable names that hide what they hold. A not-null flag is called column_is_required, a default value is _defValue, the foreign key mappings are array and array2, and the set builders are context and context2. Anyone debugging a schema validation mismatch has to reverse-engineer each name first. I want these locals to have names that say what they hold, in consistent Java style. Behaviour must not change at all.

The delegate walks three cursors when it reads a table's schema. The first reads column info: name, type, the notnull flag, the 1-based primary key position and the default value. From these it builds Column objects into a map. The second reads foreign key rows. It first collects every field mapping with DpConverter.readForeignKeyFieldMappings, then resets the cursor and walks it again. For each key's seq 0 row it gathers that key's from/to columns and adds a ForeignKey to a set builder. The third builds a set of indices, keeping only CREATE INDEX ones, and gives up with null if any index can't be read. The logic holds together. The trouble is the names. column_is_required mixes snake_case with camelCase and turns "notnull" into a different idea. _defValue has a stray underscore. array and array2 say nothing about being the full mapping list versus one key's mappings. context and context2 suggest some framework context object when they are just SetBuilders.

I rename each local to match its meaning and SQLite's vocabulary. The not-null flag becomes notNull, which mirrors the notnull pragma column it comes from. The default becomes defaultValue. The full mapping list becomes fieldMappings, matching the reader's name, and the per-key filtered list becomes keyMappings. The builders become foreignKeys and indices, after the sets they produce: foreignKeySet and indexSet. I considered going further by adding generic types to the raw Iterable and ArrayList, or swapping the manual filter loop for a stream. I'm holding back from both. Those changes alter types or control flow and would need checks of their own. A pure rename keeps this reviewable at a glance.

Since these are all method locals, nothing outside the method can refer to them. Still, every use has to change together. The Column constructor argument order stays the same, with notNull in the third slot and defaultValue in the fifth. The loops over fieldMappings and keyMappings must keep the same source and destination. In particular, the second loop has to iterate the filtered list and not the full one, because mixing those up would attach every key's columns to each key. The SetsKt.build calls must take the matching builder. I also need to make sure none of the new names clash with other locals in the same scopes. foreignKeys and indices are not otherwise used there, and foreignKeySet and indexSet stay as they are.

The edge cases don't change. A composite foreign key is still added once, from its seq 0 row. An incomplete index read still yields a null indexSet. A null dflt_value still maps to a null default.

No new test is strictly needed for a rename, but the existing schema validation tests should still pass. A test worth having would pin three things down. First, a table with a composite foreign key produces exactly one ForeignKey, with both columns in order. Second, notnull and default values round-trip into Column correctly. Third, only CREATE INDEX indices show up in the index set.